The in-app browser gives every page it shows the "android" JavaScript bridge into the app, even after the user follows a link to a site outside Connect. Only Connect pages should have the bridge. It should go away when the user leaves Connect and come back when they return, whether by a link or by pressing Back. Separately, a browser opened without a login time in its intent does not reliably load its page. It should still post its URL with the app id appended.

As far as I can tell, the activity probably registers the bridge object under the name "android" once, when the web view is set up, and keeps it for the life of the view. shouldOverrideUrlLoading and the Back handling then navigate without looking at where they are going. So any page in the browser's history can call into the activity. The path that lacks JANNAVI_LOGIN_TIME in the intent also needs a look. It probably skips loading or bails out early. The wanted result is that it posts EVENT with "?connect_app_id=1001", like a normal launch.

I want the decision made at the two places navigation passes through. In shouldOverrideUrlLoading, a target on a Connect domain keeps or re-adds the interface, and any other target removes it. Checking the caller's origin inside each bridge method would be an alternative, but it would spread the check everywhere. Some Back presses come from the key and some from the menu item. Both need to find the entry they return to, probably from the back-forward list, and restore the bridge when that entry is a Connect page. This is why the existing menu test can no longer just force setCanGoBack(true). It needs a real history, so I push PAGE, EVENT, PAGE. It still expects exactly one goBack call and a handled Back key.

The new test should pin down the main cases. From EVENT, a link to an outside site leaves getJavascriptInterface("android") null. A link to a Connect site hands back the activity itself. A history of PAGE followed by an outside page, followed by a Back key press, brings the bridge back. A second test starts the activity from an intent without the login time and checks postedUrl.